Trace reporting across the app goes through a helper with an unreadable name, `androidx.browser.trusted.f_2.q`. Call sites in widget updates, adapters, observers and click handlers can't be read or searched in a meaningful way. The shared event-reporting entry point should have a descriptive name, so the code is easier to understand and maintain, with reporting behaviour left exactly as it is.

In `WidgetDataUpdater`, the loop over widget ids builds a report map with `TracedCalls.beginHashMap`. It fills in a "ttag" entry when the trace tag is non-empty and not already present. It then calls `androidx.browser.trusted.f_2.q` with the module id, a level, an event code such as "100410040002" or "100410040009", the map, and a few trailing ints. The same call pattern sits in many other classes, both Kotlin and Java. The name `f_2.q` says nothing about what it does, and that is the whole problem.

I'm renaming the helper to `TraceHelpers.reportEvent` and keeping its signature. Each call site then changes only by name, with the same arguments and order, so emitted events stay the same. I'm not adding a wrapper or an alias. That would leave two names for one thing. Every caller has to be updated together, including files beyond these, or the build breaks. Compiling is the main check. An existing reporting test, if there is one, should still see the same event codes and map contents.